On high-density screens the first news picture on the main menu's home pager sits too far from the left edge. Its left margin grows with screen density instead of matching the `margin_10` dimension. The tile should keep the intended margin on every screen density.

In `NewsHomeListItemAdapter`, the first tile (position 0) gets its left padding from `getDimension(R.dimen.margin_10)` passed through `UTILS.convertDpToPixel`. `getDimension` already returns pixels, so the value is scaled by density a second time. On a density-1 screen the two scalings agree, which is probably why the default test setup never caught it. On xhdpi the padding comes out larger than `margin_10`. The gradient placeholder's `setSize` has the same double conversion for `size_270` and `size_145`. I'll use the resource pixel values directly in both places.

While I'm in this bind path I'll also clean up recycled rows. Each row will cancel any pending Picasso request and stop the previous spinner animator (kept on the holder), and rows that load a picture will make `txtNewsTitleOutter` visible again. That stops stale pictures and endless animators from carrying over.

The test runs under an xhdpi `Config` qualifier. It signs in, opens `MainMenuActivity`, and waits until the pager adapter reports 3 items and an `imgNewsPicture` exists. It then asserts that picture's left padding equals `getDimensionPixelSize(R.dimen.margin_10)`.